The attachment page misbehaves in several ways. After I delete an attachment, the record keeps its old URL, so the next save can send a file that no longer exists. If the server answers successfully but returns no data, the form is filled with nothing and the page can break. A failed save that is not code 400 shows no message at all. Finally, server files are still recognised by a hard-coded path.

When a delete succeeds, the handler removes delUrl from mPathList and from the adapter, but it leaves mEnclosure.enclosureUrl unchanged. Whatever gets saved later probably reads that field, so it would still carry the deleted path. The fix is to assign newUrl, the remaining URL string that is probably built before the request, to mEnclosure.enclosureUrl inside onSuccess. When loading, mDW stays null if mMsg.data is null. The current check only rejects codes 400 and -1, so a success code with no data still calls mBinding.setEnclosure(null) and sets mEnclosure to null. Any later access such as the delete handler writing enclosureUrl would then fail. Adding mDW != null to that same condition sends the empty case down the existing failure path, which is better than guarding every later use.

In the save error callback, code 400 is treated as a finish: it sets RESULT_OK and pops the page. Every other error only dismisses the dialog, so the user gets no feedback. An else branch with a short "保存失败" toast fixes that. The dialog dismissal still runs in both cases.

updateImg uses indexOf("upload/") to decide whether a path is a server file. I switch it to URL_NAME_KEY so the check matches the key used to build server URLs. I still need to confirm that this constant is reachable from this class and holds the right value.

Tests should cover four things. After a delete, enclosureUrl should equal newUrl. A success response with null data should leave mEnclosure untouched. A non-400 save error should show the toast and keep the page open. A path containing the key should skip the file-size check.